ExportHelper still carries two pieces of library code, the coroutine scope builder and the collections' toIndex check. The app has no reason to own them there. They belong with the other library copies that sit outside the build, and the one caller that builds a scope must keep working.

ExportHelper currently holds createScope, which wraps a CoroutineContext in a SessionScope and adds an ErrorObserver only when context.get(CoroutineStarter.Key) is null, so an existing element is kept. It also holds checkToIndex, which returns when toIndex <= size and otherwise calls MessageLogger.logRangeError. It does not check for negative values. Both are library code that was merged in, like the other parts already collected in ExportHelperLibraryParts. I am moving them there unchanged, not rewriting or deleting them, so their behaviour stays exactly the same.

Moving them means ExportHelperLibraryParts needs the CoroutineContext import, and its class comment should now mention the scope builder and the index check. DataStoreProvider calls ExportHelper.createScope and has to call the new location instead. That class comment says the helper class stays out of the build through build/excluded-sources.txt, so I need to check whether the DataStoreProvider path is itself excluded or compiled, and search for any other callers of either method. A test should pin down that an ErrorObserver is added only when no CoroutineStarter element is present, and that toIndex equal to size passes.